The click handler's null checks on the owning adapter and the dialog go through `ye.j_2.f`, a helper whose name says nothing about what it does. Several listeners and activities use the same helper. Every one of them should use the standard Kotlin parameter null check, so the checks read the same everywhere and are clear at a glance.

Today `ChoiceClickListener.onClick` copies `option`, `owner` and `dialog` into locals. It then calls `ye.j_2.f` on the owner with "this$0" and on the dialog with "$this_with" before it switches on the option. The helper's name is unclear, but it is probably a not-null assertion. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and messages and to import `kotlin.jvm.internal.Intrinsics`. The switch and the dismissal are untouched, so a null owner or dialog should still fail before any forwarding happens.

I don't want a local wrapper or a bare `Objects.requireNonNull`, because the same substitution runs through the other listeners and activities, such as `ClickListener`, the snapshot listeners and the failure listeners. One standard call keeps them consistent. Before I drop anything I still need to check whether `ye.j_2` has other callers. A test should pin down that a null owner or dialog still throws, and that options 2, 4 and 26 still forward 3, 5 and 5.